In a family group chat, the gift panel cannot be used to send a gift to a specific member. If you pick a gift and press send before choosing anyone, the app refuses with "请选择赠送对象", and nothing lets you actually choose a recipient. The same is true of the "send gift" action on a member's profile card. That card does not open the gift panel with that member already set as the recipient. Members should be able to choose recipients from the family member list (with earlier picks shown as selected), see them in the panel, and send. The chat should then show "送给 <name>".

Right now the family chat screen only reacts to member avatar clicks by loading that user's info into the member menu. It does not override the gift panel's hooks for choosing recipients. So tapping the recipient area in the panel, or the gift action on a member card, leads nowhere, and the panel never gets any recipients. The base chat activity sends family gifts with an empty names string, so even a successful send would not say who the gift was for.

For choosing recipients, I'll override onFamilyUserSelect and start the member screen by class name, built from ImageOptions.getPackagePrefix(). I'll pass key_page 2 (its gift list), the group id, and the already-picked ids wrapped as FamilyMemberUser so they appear ticked. Starting it by name avoids a compile-time dependency from the chat module on the member module. That screen posts back its confirmed list as a FamilyGiftUserEvent, and I subscribe on the main thread and hand it to the FGiftPanel through showSendUsers. The event's list is probably loosely typed, so I filter to FamilyGiftUser rather than cast. Anything else is dropped quietly instead of crashing.

For the profile card, onGiftClick(user) gets the same filtering, sets the recipients first, and then calls the existing onGiftClick(-1) to open the panel. The order matters: if the panel opened first, it could draw with no recipient set. The panel lookup uses findViewById with a null-safe call, so an event that arrives when the panel isn't in the layout does nothing. The base activity also has to build the names string from senderInfo.sendGiftUserList, joined with "、", and pass it to sendGiftToFamily so the message can read "送给 小雨". The member screen and the panel's showSendUsers also need checking, since they must exist and handle this flow.

A test should open the family chat, try to send a rose with no recipient, and assert the toast. It should then pick 小雨 from the member list and check the panel label. After sending, it should assert the sender's coins fell by 10 and the recipient's income rose by 10. The text "送给 小雨" should appear for the sender and, after logging in again, for 小雨 as well.